In SensitiveViewMasker, findMatchingRect has parameters named `it` and `map`. These names hide which map holds the current sensitive views and which holds the pre-draw snapshot. The ask is to make the parameter names say what they are, with no change in behavior, so the masking logic is easier to read and review.

findMatchingRect takes a single map entry called `it` and a map called `map`. It searches the map's entries for one whose key has the same view and index as the entry's key. If it finds one, it returns ActivityNames.intersectRects of the old rect and the entry's rect, and otherwise null. Naming a parameter `it` is confusing because it reads like the implicit lambda parameter. The body already uses an explicit `entry` in its own lambda, so the code ends up comparing `it.key` with `entry.key`, and it is hard to tell which side is which. The lambda applied to the matched value also names it `oldRect`, which tells me the map holds the earlier, pre-draw rects.

I rename the parameters to sensitiveView and preDrawSensitiveViews. I keep the parameter types, return type and the logic as they are, because a pure rename carries no behavioral risk. The callers probably pass these arguments by position, but I still need to check for any named-argument call sites before renaming. No new tests are needed, and the existing masking tests should keep passing as they are.